The Room data layer still calls the query plumbing through unclear short names: a bound statement typed as q_2, a cursor opened through j2.b_2.b, column indexes resolved through j2.a_2.a, and the entity imported from a bare entity package. Nobody can tell from reading BinFileListQuery that it uses the Room statement, the Room query helper or column lookup by name. It should use the real Room types and helpers and import BinFileEntity from its real package. Its behaviour stays the same. This matters because it lets the code build against the actual library and be maintained.

BinFileListQuery is a Callable that holds a DAO and a bound statement. Its call opens a cursor on the DAO's database. It then resolves twelve column indexes by name, from path through created_at, and fills an ArrayList sized to cursor.getCount() with BinFileEntity rows in cursor order. The comments explain two things. The statement is deliberately not released after the read, so call can run again with the same bound arguments. The index lookups by name let the SELECT list its columns in any order. None of that logic is the problem. The problem is that every dependency goes through names like q_2, j2.b_2.b and j2.a_2.a, whose meaning is unclear.

The rest of the data layer is moving to real Room types at the same time. BinFileDao now holds a RoomDatabase and an EntityInsertionAdapter<BinFileEntity>. AppDatabase_Impl implements createOpenHelper with a RoomOpenHelper. Entities come from com.evrovex.filerecovery.data.room.entity. So this class has to follow, or it stops compiling against dao.database. The mapping is straightforward. The statement field and the constructor parameter become RoomSQLiteQuery. The column lookups become CursorUtil.getColumnIndexOrThrow. BinFileEntity is imported from the new package.

The cursor call needs more care. The old helper took only the database and the statement. DBUtil.query takes the database, the query, a flag for whether to copy the result into memory, and a CancellationSignal. I pass false and null. A non-copying cursor is what the old call handed back, as far as I can tell. No cancellation signal is threaded through this Callable, so null is the honest value. I considered calling database.query directly, but DBUtil.query is the helper the rest of the Room code uses, so I keep to it. The try/finally that closes the cursor is left as it is, and release still happens only at finalize.

The loop body that reads each column is unchanged by this work. So are the duration handling and the OffsetDateTime parsing that follow the index lookups. One oddity stays as it is: the DAO comment says a row with no duration is bound with bindNull, and reading such a row back through this query throws. Fixing that is outside this rename. VaultFileListQuery gets the identical treatment, with eleven columns including vault_path. The DAOs that build these callables need to pass RoomSQLiteQuery instances, and that still needs a look in the code that acquires them.

A test should insert a few BinFileEntity rows through the DAO, with a duration present, and run the list query. It should check that every field round-trips, that the order matches the cursor order, and that calling the same callable twice gives the same list. That pins down the no-release behaviour. A query that selects the columns in a shuffled order should still map correctly. A missing column should raise an IllegalArgumentException from getColumnIndexOrThrow.